When an existing schedule entry is opened for editing, the test does not check that the day it was saved for is shown as picked. A Monday entry should visibly mark the Monday toggle differently from an unpicked day such as Sunday. Without that check, the editor could reopen entries with their days shown unpicked and the test would still pass.

The edit test, entryIsEditedWithItsHoursAndDeleted, opens a Monday entry in ScheduleEntryActivity and changes the start hour through time_start_at_hour_spinner. It then saves and deletes the entry. It never checks how the day toggles look on open, so an editor that lost the picked state of a day would go unnoticed. The day toggles probably show their state through a background tint, not a checked flag I could read directly. So I compare the tint colour resolved for each button's current drawable state. Monday's colour must differ from Sunday's, since the entry picks only Monday.

I'll add a small helper, tint(View). It reads getBackgroundTintList() and resolves it with getColorForState(getDrawableState(), 0), returning 0 when there is no tint list. Comparing two buttons avoids hard-coding a particular colour value. The check goes after session.idle, so the fragment has bound the entry before I read the tint. It also goes before the spinner change, so it tests the loaded state only. No other code needs to change.